The Robolectric test classes each carry their own private copies of the same plumbing. Each one has its own way of starting WelcomeActivity and the MainActivity it opens, idling the main looper, starting an activity from an intent, reading a single value from the app database, and checking which activity was started next. Several of them also start and stop the stub content server by hand. These copies have begun to drift apart, and every new screen test adds another one. The tests should share one set of helpers so they behave the same way and are shorter to read and write.

The app shell test in com.selsavik.realestate currently defines its own private helpers. launch() builds WelcomeActivity, idles, asserts that the activity is finishing and that its next started activity is MainActivity, then starts MainActivity. start(Intent) builds and sets up MainActivity. idle() drains the main looper. query(sql) opens the database through SqlBuilder and returns the first column of the first row. The tests also open the database directly to run an update, and they unpack getNextStartedActivity by hand to compare class names. QuestScreenTest and NetContentTest carry near-copies of the same code: their own idle, a generic start(Class, Intent), page lookups, and StubContentServer setup that also points ExamManager.decodedValue at the stub's base.

The home package already has a helper class, HomeScreens, with a launch(String tab) that returns an ActivityController. It is package-private in app.home, so the other packages cannot reach it. Adding a fourth helper class would only make the duplication worse. I'd rather move HomeScreens into com.selsavik.realestate, make it public, and rename it TestScreens so every test package can import it statically. It will gather launch, start, idle, query, exec, next, page, param, row, text and a JUnit rule for the stub server.

For this file, the public launch takes a tab argument and returns the controller. Callers that need the activity pass null, meaning the default tab, and call get(). Callers that only need the app started ignore the result. start becomes the generic start(Class, Intent). The redirect test therefore passes MainActivity.class explicitly along with the intent carrying defaultFragment=IAPFragment. A new exec helper replaces the hand-opened SQLiteDatabase used for the login-date update. A next(activity, Class) helper takes over the pattern of fetching the next started intent and asserting its component class. It is used for DisplayInfoAct after the terms tap and for InfoAct after the topic item click, and it returns the intent so the extras checks stay as they are. visibleFragment stays local because only this test needs it.

I need to be careful that the shared launch keeps the assertions the local one made: that WelcomeActivity finishes and that MainActivity is what it starts. Otherwise the fresh-install test silently loses coverage. The moved class imports assertTrue, which suggests those checks are carried over, but I'll confirm it. Also, query in the shared class has to work without an instance Context, so it presumably takes the application from RuntimeEnvironment. This file's own context field is still needed for shared preferences and for building intents.

The stub server rule replaces the @BeforeClass/@AfterClass pair in NetContentTest and the @Before/@After pair in QuestScreenTest. It has to set ExamManager.decodedValue itself, since the tests no longer do. That also changes NetContentTest from one server per class to one per test. This is probably fine, but it is worth watching.

No behaviour of the app changes, so the existing tests are the check. The fresh-install test should still see questions loaded, the login stamped today, and exactly one UserInfo row after a relaunch. The tab, redirect and info-topic tests should still resolve the same fragments, titles and started activities. After the move, old imports of app.home.HomeScreens elsewhere must be updated to the new class.